The shared lambda dispatcher still works on the old rename screen state for some of its cases, but those settings now live in a newer settings model. Flipping the output choice between replacing files in place and saving to the Pictime folder should update the new settings, not the old UI state. Two other state-copy cases should also target the new model. One branch casts to a type whose name is unclear and should return a coroutine dispatcher instead. Without this, callers that pass the new settings object fail at the cast.

LambdaDispatcher picks a behaviour from an integer kind. Kinds 2 and 3 cast the argument to RenameUiState and return a copy with one flag changed. Kind 12 casts to RenameUiState and swaps saveMode between SaveMode.ReplaceInPlace and SaveMode.SaveToPictimeFolder. Kind 5 does a safe cast to Y4.s_2, a type whose name is unclear. The callers of these kinds probably now pass a Settings2 instance, and kind 5 probably expects a CoroutineDispatcher. A hard cast to RenameUiState would then throw a ClassCastException.

I point kinds 2, 3 and 12 at Settings2, and kind 12 reads and writes outputMode using FrameTextMode, which has the same two constants. I keep the `when` exhaustive over those two. If FrameTextMode has, or later gets, more values, this stops compiling, so I need to check its declaration. I do not add an else branch that would quietly cover a new mode. Kinds 10, 11 and the fallback still work on RenameUiState, so that import stays. The SaveMode import goes, but I need to confirm nothing else in the file uses it. Kind 5 becomes a safe cast to CoroutineDispatcher, so anything else still gives null. I also want to check that every call site for kinds 2, 3 and 12 really passes Settings2 now, because a stale caller would crash at runtime, not at compile time.

A test should invoke kind 12 on a Settings2 in each mode and check that the mode flips. Applying it twice should give back the original value, and the other fields should be unchanged. Kind 5 should return a dispatcher when given one and null for an unrelated object.